The certification status polling response model reads awkwardly. The setter's parameter has a long name that does not match the field it sets. The report-building method copies each field into a local variable of the same name before checking and appending it, and it stores the final string in a variable just to return it. This noise makes the class harder to read and maintain. The model should be tidied so it reads plainly, and every part of the report it produces must stay exactly as it is now.

Right now setStatus takes a parameter named certificationStatusModel and assigns it to status. toString builds a StringBuilder. Inside a try block it serialises status with Gson, through a local copy, and appends the flattened JSON. If flattening fails, it appends "cert_status : flattening json failed". It then copies each of measuredFwEsN0, targetFwEsN0, measuredXpd, xpdThreshold, nominalGt, measuredRtnCN0 and targetRtnCN0 into a same-named local, appends "name : value" for each non-null one, and returns the string through a result variable. None of these locals do anything. They shadow the fields with the same values, and nothing in the method writes to those fields in between.

I'll rename the setter parameter to status and assign it to this.status, pass this.status straight to gson.toJson, drop the shadowing locals so the null checks and appends read the fields directly, and return sb.toString() directly. I'm not reorganising the method beyond this, for example by folding the seven near-identical blocks into a loop or helper. That would change the shape of the code more than the goal needs, and it would risk changing the order or format of the output.

Behaviour has to stay the same. A null status still serialises as the JSON null literal and still gets flattened. A flattening failure still appends the same message and goes on to the remaining lines. The field lines keep their order, skip null fields, and end each line with a newline. A test should build instances with various fields set or null and check the exact toString output, including the case where status is null. It should also check that setStatus stores the value it is given.